Several Gson parsing helpers keep the reflective list type in a local variable with the placeholder name `fooType`. The name hides what is being deserialized. The variables should be renamed to say which list type each one holds, so the parsing code reads clearly, with behaviour unchanged.

In the transit stops parser, both methods build a `Type` from a type token and hand it to `gson.fromJson`. One uses `PlacePointListTypeToken` and one uses `TransitStopListTypeToken`, and both call the local `fooType`. The route info fetcher does the same with `TransitRouteInfoListTypeToken`. A reader has to look back at the token class to learn what `fooType` means. I am renaming each variable after what it holds: `placePointListType`, `stopListType` and `routeInfoListType`. I am not inlining the token into the `fromJson` call. A named local keeps the long casting return lines readable and leaves room for the existing comment about uncaught parse exceptions.

This is a pure rename inside method scope. The null early return, the casts, the polymorphic Gson and the fetcher's try/catch all stay the same. Each name is local, so nothing else depends on it. Nearby in another fragment, a speculative comment above `setHasOptionsMenu(true)` goes as part of the same tidy-up. No new test is needed, because a successful compile and the existing parsing tests cover it.